The delete confirmation dialog stores itself in a variable called renameDialog. That name looks copied from the rename listener and misleads anyone reading it. Its buttons are also colored by parsing a hex black string. The code should read clearly and match the other dialog listeners.

In DeleteClickListener the delete confirmation is built from a dialog builder. It is stored in a local variable named renameDialog and shown. Afterwards its positive and negative buttons are colored black with Color.parseColor("#000000"). The variable name is probably left over from copying the rename listener. It suggests the wrong dialog. I'm renaming it deleteDialog. That is purely local, so nothing outside the method depends on it. The button text color becomes Color.BLACK. It's the same opaque black, without parsing a string at runtime.

The order stays the same: show() first, then getButton. The buttons only exist after show(), as the existing comment notes. RenameClickListener and InfoClickListener get the same Color.BLACK swap, plus dropping redundant casts on findViewById, so the listeners stay consistent. Behaviour shouldn't change. A check only needs to confirm that the delete dialog still appears with both buttons rendered in black.